The generated view binding classes, including the form content binding and its siblings for the rating form, listing pager and listing edit screens, find each child view through a helper called `t1.a_2.a`. That name says nothing about what it does, which makes the binding code hard to read, review and trust. I want every one of these lookups to use the standard child-view lookup from the AndroidX view binding library. Binding must behave exactly as it does today: the same views are found, in the same order, with the same failure when a view is missing.

Today `FormContentBinding.bind` looks up eight children of the root view in a nested chain. Before each lookup it sets `id`, casts the result to the expected widget type and continues only if the result is non-null. The toolbar is an included layout, so it is fetched as a plain `View` and passed to `ToolbarBinding.bind`. When all eight are found, it builds the binding with the root cast to `LinearLayout`. Every lookup goes through `t1.a_2.a(view, id)`. It is unclear what that is, and a reader has to go and check it to confirm it is just a child lookup. The other binding classes have the same dependency in their `missingId` blocks.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of these call sites, written fully qualified. Wrapping `t1.a_2.a` or renaming it would leave an unexplained indirection in place. Qualifying the name inline also avoids editing imports across many generated-style files. I still need to check two things: that `t1.a_2.a` really matches `findChildViewById`, probably a search below the root that does not return the root itself, and that the viewbinding artifact is on the module's classpath.

Everything else in `bind` has to stay as it is: the hard-coded resource ids, the order of lookups, `id` being assigned before each lookup so the failure path reports the right view, and the toolbar going through `ToolbarBinding.bind`. The same swap has to be made in every other binding class that still calls the helper, not just the ones I have open, so that nothing depends on it afterwards. A test should inflate the form layout and check that all fields of the binding are populated. It should also remove one view late in the chain, such as the footer text, and check that binding fails and reports that view's id. That check probably runs through whatever follows the nested chain.